The accessor that reports whether an element's size or length is locked is called `isSelected()`. It has nothing to do with selection. `Wall` returns its `sizeLocked` field, `Furniture` returns `lockSize`, and `LockCommand` uses it for the SIZE and LENGTH locks. Because of the name, code reads as if it reacts to what the user has selected, and several comments repeat that mistake ("neither adjacent edge is selected"). The accessor should be named for what it means, consistently across the `Node` and `LevelDimSettings` interfaces, all implementers and all callers, so the snapping and constraint logic can be understood without tracing each call.

In RoadRouteGuide, the joint constraint logic branches on `edgeEnd.a.isSelected()` and `endpoint.b.isSelected()`. If neither adjacent edge reports true, the joint projects freely through `super.projectPoint`. If both do, it takes the closest intersection of two rays. If only `a` does, it intersects the pointer circle with that edge's circle. When building `shape`, both true gives a `TwoPointSet`, one true gives a `Circle` of radius `getScale()`, and otherwise it falls through to the move-lock cases. Those geometries only make sense if an edge's length is locked, and `Wall.isSelected()` does return `sizeLocked`, so the logic is right and only the name is wrong. The misleading name is the whole problem.

I am renaming the method rather than adding a new `isSizeLocked()` that delegates. Keeping both would leave the misleading name available, and the setter side already uses `setSizeLocked`, as `RoomCutTool` shows when it copies `source.isSelected()` into it. That makes `isSizeLocked()` the natural pair. The rename has to cover the `Node` and `LevelDimSettings` declarations, every override (`Room`, `StyledLabel`, `Wall`, `Furniture`, the inner node in `WallMoveTool`), and every caller: `Stairs`, `LockPainter`, `LockCommand`, `LinkChain`, `DragHandle`, `CoordStructure`, `PathLayer`, `RoomCutTool`, `LinkUtils` and this tool. Further files probably call it too, and the compiler will flag any I miss. I should still check for reflection or string-based lookups of the old name, and for any genuine selection API that might clash.

Behaviour must not change. Every branch keeps the same condition under the new name, and the implementations that return false stay false. The existing tests for joint projection with zero, one and two length-locked edges should pass unchanged. A test worth pinning down is that toggling the SIZE lock through `LockCommand` makes this tool constrain the joint to the locked edge's circle. Stale comments that talk about selection could be reworded later.